In UploadManager, the two inline uploadBase64 helpers take their encoded file content through a parameter named just "s". Anyone reading the upload path has to trace back to find out that it holds the Base64 string of the file being sent. The parameter should have a descriptive name in both places, with upload behaviour left exactly as it is.

Two anonymous functions in this class each define uploadBase64(String s). The method reads the last stored UserBean, builds an UploadBean with school id, class id, status and file extension, and passes s to setFileBaseString before calling apiService.uploadFile. The second copy sets a file status of 5. The value of s is whatever the surrounding call casts from its incoming object. Nothing is broken. The name just says nothing about its contents. I'm renaming it to fileBase64 in both copies so it matches what setFileBaseString expects.

I'll keep this a pure rename. Pulling the two near-identical helpers into one shared method is tempting, but that widens a readability fix into a refactor. The parameter is local to each method, so only its use in setFileBaseString changes, and the calls that pass the cast string stay the same. Existing quirks stay as they are, such as substring failing on a path with no dot and findLast possibly returning null. Behaviour is unchanged, so existing upload tests should pass as they are. At most, one could confirm the UploadBean still carries the same Base64 string.